In the monthly rent form, the date and duration picker commits the wheel positions as soon as they are scrolled. If the user scrolls the wheels and then closes the picker by tapping the dim overlay, the labels still show the old date and month count, but submitting uses the scrolled values. Only the confirm button should change what gets submitted. Dismissing the picker should discard the scroll, and reopening it should show the last confirmed choice.

Right now the wheelView's onItemSelected listener writes straight into dateIndex (type 1) or monthIndex. The confirm handler, tv_time_affirm, only copies those indices into tvDate and tvMonthNum and hides the panel. Dismissing through ll_dialog_date just hides the panel. The existing comment says openly that submit reads the stored index even when the dialog closes without confirming. So the screen can show one date and one term while the form sends different ones.

I'll keep two new fields, pendingDateIndex and pendingMonthIndex. The listener writes only to these. Confirm copies them into dateIndex and monthIndex before setting the labels. On overlay dismiss I reset the pending values to the committed ones. I also move wheel_date and wheel_month_num back with setCurrentItem, so the next opening starts from the confirmed selection. A simpler idea is to reload the labels from the live indices on dismiss, but that would quietly accept a choice the user backed away from. Keeping a separate pending state keeps submit and the labels in agreement.

One edge case is confirming without scrolling. In that case the pending values must already match the committed ones. They start at 0 like the real indices, and every dismiss resets them, so this holds. I should check whether setCurrentItem fires onItemSelected. If it does, it writes back the committed index, which does no harm. Any other close path besides ll_dialog_date would also need the same reset, so that needs a look. A test should scroll, dismiss, submit, and check that the original indices are sent. It should also scroll, confirm, and check that the labels and the submitted values both change.